The code that pulls the fiscal code out of a certificate's CN keeps the positions of the '/' separators in variables named i0, i1 and i2. These names say nothing about what they hold, so a reader has to trace the indexOf calls to follow the length check and the substring. I want clearer names, with extraction behaving exactly as it does now.

Today the method finds the first '/' in the CN, then the next one after it, then the next one after that. It takes the characters between the second and third slash as the fiscal code only if all three positions are above zero and exactly 16 characters lie between the second and third. Otherwise it falls back to reading SERIALNUMBER from dnParser. The comment already explains this with the "A/B/<16 chars>/C" example, but i0, i1 and i2 make the condition and the substring bounds hard to check against it.

I am only renaming the three locals to firstSlash, secondSlash and thirdSlash. The indexOf calls, the non-short-circuit & in the condition, the > 0 comparisons and the substring bounds stay exactly as they are. This is a pure readability change, so I am not reworking the logic or the comment here. The variables are local to the method, so nothing else refers to them. A test should confirm that a CN with 16 characters between the second and third slash still yields those characters, and that other CNs still fall through to SERIALNUMBER.